The handshake manager never loads or keeps any certificates. Its fake-instance factory declares that it can fail for a missing password but never checks for one. The calls that are meant to save the trusted and blacklisted hosts (storeTrusted and storeBlacklist) do nothing, so every trust decision is lost when the console exits. The manager should load this console's own key store using the javax.net.ssl.keyStorePassword setting, and fail clearly when that setting is absent. It should load the trusted and blacklisted certificates from the user's configuration directory, keep a per-session trust list in memory, and write the trusted and blacklisted lists back to disk when asked.

Right now getFakeInstance only creates the singleton HandshakeManagerThread, even though its signature throws NoPasswordException. storeTrusted and storeBlacklist are empty bodies. The class therefore holds no certificate state, and whoever calls those store methods gets no effect. The handshake can't tell a known peer from an unknown or rejected one across runs. The cause is simply that the key store handling was never written.

I want four KeyStore fields, all static and filled on first creation of the fake instance. The own store comes from the javax.net.ssl.keyStore system property and is opened with javax.net.ssl.keyStorePassword. If that password property is null, I throw NoPasswordException, which is what the method signature already promises. The trusted and blacklisted stores live in the user config directory. Their file names come from the framework properties net.trustedhosts and net.blacklist, which I resolve through Environment. Those two lists use an empty password, since they only hold public certificates the user chose. The session-trusted store is created empty and never written, so a "trust for this session" answer dies with the process. I keep the stores static rather than per-instance because storeTrusted and storeBlacklist are already static. Static accessors let the rest of the code reach the stores without holding the instance.

One helper does all the loading. It always starts from an empty store of the default type. It reads the file only when the path is non-null and points to a regular file, so a first run with no trusted or blacklist file yet works without special handling. Any exception while loading is posted to AVErrorHandler and gives back null instead of failing the whole factory. I accept that a broken file leaves that store null. The save helper writes with an empty password and, like the loader, posts errors rather than throwing. A null store passed to it fails inside its try block, so the error is reported instead of escaping. I also close the streams in finally blocks so a failed read or write doesn't leave a file handle open.

A few things still need a look. Environment.getUserConfigDirectory and getFrameworkProperty must exist and behave as I assume. The path is built by plain concatenation, so the config directory probably has to end with a separator. If either framework property is missing, the path will come out wrong. Callers of getFakeInstance already have to handle NoPasswordException, but until now it never fired, so their handling may need checking. The places that accept or reject a peer should add entries to these stores before calling storeTrusted or storeBlacklist.

A test should check that an unset keyStorePassword makes getFakeInstance throw NoPasswordException. Because the instance is cached once created, that test needs a fresh singleton. With missing trusted and blacklist files, the factory should still succeed and give empty stores. A certificate added to the trusted store and saved with storeTrusted should appear again after loading that file from disk. The session store should start empty and never produce a file.